Sharing from a question's detail page and from an employer's homepage is not covered. Tapping "分享" should open a share popup. "复制链接" should put the question's content-details link on the clipboard, carrying the question id, a ticket and the role, and show "复制成功". Copying must not be recorded as a share on the server. Picking WeChat or Moments should record a share: against the question on the detail page, and against the user on the homepage. When WeChat is missing, the user should see "微信客户端未安装，请确认". Users rely on these flows, so they need a regression guard.

The detail-page tests check the basic flows: opening the page, and tapping write_reply_lay to reach SendActivity. None of them opens the share popup. Sharing has several separate behaviours that can break without anyone noticing. The clipboard link has to be built from the question id, a ticket and the user's role. Copying must not count as a share. Choosing a WeChat target must report the share to the backend before handing off to the SDK. The homepage share has to count against the user, not a question.

One thing needs handling first. The SDKs are normally started by the splash after privacy consent. This test logs in directly, so the WeChat SDK is probably never initialised. I call ThirdSDKManager.init on the application context at the start of the test rather than changing app code. On this host WeChat isn't installed, so the SDK's own "微信客户端未安装，请确认" toast is the observable result. That is also a useful assertion in itself.

For the copy path I read the primary clip and check its prefix up to "questionId=2001&ticket=" and its "&role=21" ending. The ticket in the middle is left unpinned, since it is probably not stable. I also check the latest toast and confirm that HomeScreen.record finds no "shares" row for question 2001. Then I share to WeChat and wait for that row to appear. After that I tap head_img to reach EmpHomepageActivity showing "李雇主", share to "朋友圈", and wait for a shares record for user 11.

The pauses between taps matter. Popups and click debouncing probably ignore quick repeated taps, so I use UiDriver.pause(400) in the same way the existing test does. Popup contents are looked up in ui.front() instead of the activity, because the share sheet is probably a separate window. The test needs new imports for EmpHomepageActivity, and probably for assertNull and assertEquals if they aren't imported yet. The local server fixture probably has to accept and store share records of both kinds; that needs a look.